The sound-effect updater in the car-sync infrastructure does not match the domain types it now has to speak. The custom equalizer band values are integers, but the band values need fractional precision. The live simulation setting still takes the old sound-effect setting type rather than the current sound-effect model. The updater should take band values with fractional precision and use the current sound-effect type, so callers and the packet builder agree end to end.

Right now SoundFxSettingUpdaterImpl.setCustomBand takes an int[] of bands. It logs them with a fully qualified java.util.Arrays.toString and hands them to mPacketBuilder.createCustomEqualizerSettingNotification. setLiveSimulation takes a SoundFieldControlSettingType together with a SoundEffectSettingType and passes both to createLiveSimulationSettingNotification. The domain side now works with float band values and a SoundEffectType. So this implementation has to move with it, or it will stop compiling against the interface and the builder.

The fix is a signature change. setCustomBand takes float[], and setLiveSimulation takes SoundEffectType. The method bodies stay the same: log, build the packet, send it. I will also import java.util.Arrays properly rather than inline the qualified name. Arrays.toString has a float[] overload, so the log output still works. I will not convert floats to ints here as a way to keep the old signature. That would silently lose precision, and scaling or encoding the values belongs in the packet builder, which probably needs a look to confirm it handles fractional values correctly.

Other code has to follow. The SoundFxSettingUpdater interface, the two OutgoingPacketBuilder methods, and every caller of setCustomBand and setLiveSimulation need the new types, and any remaining uses of SoundEffectSettingType should be checked. Tests should pin down three things. setCustomBand forwards the exact float array and type to the builder and sends the resulting packet. setLiveSimulation forwards both enums unchanged. An empty bands array still builds and sends a packet without failing.